The thank-you (closing) screen is built against short, unclear names: a base activity class called `j`, an orientation call `A1`, and an ad-list adapter that extends `RecyclerView.g_2` and overrides `a`, `d` and `e`. None of these are the standard AndroidX names, so the screen is hard to read and does not line up with the names the neighbouring screens now use. The screen should compile against the standard AndroidX activity, layout manager and adapter APIs, and it should behave exactly as it does today: Yes, No, and the horizontal list of trending apps that opens a store page on tap.

Today `Player_ThankYou_Activity` extends `j`. In the ad list it builds a `GridLayoutManager` with one span, holds it as a `LinearLayoutManager`, and sets it horizontal through `A1`. The list is frozen with `setLayoutFrozen(true)` and its adapter is `ExitAdsAdapter`. That adapter's count, bind and create methods are named `a`, `d` and `e`, and it works with holders typed as `RecyclerView.d0`. Item clicks go through `ItemClickSupport.getOrCreate(...).onItemClickListener` and an `OnItemClickListener.onItemClicked` callback, which calls `launchStoreFromList` with the title and subtitle of `Player_Start_Activity.trendingItems` at the tapped position. The start and tap-to-start screens are moving to `AppCompatActivity` and to `setOrientation`. The new exit screen already sets `ItemClickSupport`'s `clickListener`. This file is left behind on the old names, which is the need.

The fix is a rename onto the real API, with no change in behaviour. The activity extends `AppCompatActivity`, orientation is set with `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the adapter extends `RecyclerView.Adapter`. Its overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The click hookup moves to the `clickListener` field, probably typed as `ItemClickSupport.ItemClickListener` with an `onItemClick` method to match how `ItemClickSupport` is being reshaped. I could wrap the old names in a thin shim instead. That would keep two vocabularies alive, and the sibling screens are already dropping the old one, so renaming is the cleaner choice.

Edge cases are mostly about names. With the real `RecyclerView.Adapter`, a misnamed override leaves one of its abstract methods unimplemented, so the class fails to compile; I keep `@Override` on each one so the compiler also points at the mismatch. The adapter stays raw, so the bind signature takes the plain `ViewHolder` and still casts to `AppViewHolder`. The bind body, the rating lookup from `adConfigs` by position, the `adview_listitem_exit` inflation and the frozen layout are all unchanged. A shorter `adConfigs` still leaves the rating text unset, as the comment says. Any other code that still uses `onItemClickListener`, `OnItemClickListener` or `onItemClicked` on `ItemClickSupport` needs a look so that everything builds together.

A test should check that the list shows one row per entry in `Player_Start_Activity.trendingItems` and lays out horizontally. Tapping position N should call `launchStoreFromList` with that item's title and subtitle. Yes and No should still finish the task and return to tap-to-start.